The generated view-binding class for MyBrandSearchActivity, like its sibling binding classes, relies on a view-lookup helper and a click-listener base class from a package named `unnamed`, whose purpose and origin are unclear. It should depend only on the ButterKnife runtime helpers that the rest of its binding code already uses. The three fields and the back and search click handlers must bind exactly as they do now, so that the class builds and behaves against the standard ButterKnife library without this extra dependency.

Right now the constructor binds noDataLl, listLv and headEt through ViewFinder.findRequiredViewAsType. It gets the backIv and searchBtn views through ViewFinder.findRequiredView and attaches an anonymous ButterClickListener to each. That listener's doClick forwards to target.onViewClicked, which switches on the view id. The class already implements butterknife.Unbinder, so it leans on ButterKnife in any case. The helpers in the `unnamed` package are an odd second dependency that does what butterknife.internal already provides.

In this file the fix maps one to one. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments: source, id, the "field '…'" or "method '…'" description, and for the typed call the class. DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides stay as they are. I'm choosing the library classes over keeping or copying the `unnamed` helpers. The sibling bindings show those helpers are not even consistent: one file calls requireViewAs and requireView, and another passes a class to findRequiredView. Standardising on Utils removes that drift.

The same import-and-call swap is needed across the other binding classes. Once nothing references the `unnamed` package, it should probably be deleted, but that still needs a look. DebouncingOnClickListener probably drops a second click that arrives too soon after the first, which ButterClickListener may not have done. A test should confirm three things. All three fields resolve to the right types. A missing id fails with a message that names the field or method. Clicking backIv or searchBtn reaches onViewClicked with the clicked view.